The prompt editor overlay's binding is typed as an unclear class, dq, from an ads package. Its views are reached through one-letter fields such as h, d, i and c. Callers like the edit-with-prompt click handler can't tell which view they are reading. The binding should live in the app's own package, with fields named after the overlay's views.

Today ActionClickListener reads promptEditorOverlayView.binding as a dq and casts binding.h to PromptBackHandlingEditText to get the typed prompt. PromptEditorOverlayView builds that dq from the root and nine children in a fixed order. So the meaning of each letter depends on that constructor order. Other code uses the same letters for other views: d for the clear button, i for send, c for the chip container. Nothing at the call site says which is which.

I'll add a small binding class in the app's databinding package. Its public fields are named root, backdropView, chipContainer, clearButton, closeButton, container, inputContainer, promptEditText, sendButton and titleTextView, and they are assigned in the same order the overlay passes them. Renaming in place isn't an option, since dq belongs to an outside package. Every reader has to switch over together, or the build breaks: this listener, the overlay itself, PromptButtonClickListener, the focus runnable and the Kotlin tests. The tests should still show that a chip click fills the prompt text, that the send button triggers an edit, and that sending empty text shows the prompt_empty toast.